The third-party SDK setup calls KtSdk through unclear one-letter entry points (`g()`, `m`, `p`), which makes the code hard to read and maintain. It should call the SDK through its descriptive API, `getInstance()`, `init` and `updateChannel`, without changing behaviour.

Right now ThirdPartySdkInit gets the SDK with `KtSdk.g()`. It calls `.m(App.instance.getContext(), config)` with a lambda that forwards `context, event, data` to `onSdkEvent`. In the user-id update path it calls `.p(userId ?: "")` after passing the id to PushSdk, AnalyticsSdk and AdvertSdk. The single-letter names say nothing about what they do, so I read them as singleton access, initialisation and a per-user channel update. The other SDKs here are already reached through `getInstance()`, so using `KtSdk.getInstance()` with `init` and `updateChannel` makes all the calls look alike.

I'm only renaming calls. The arguments stay the same, the event lambda stays the same, and a null user id still becomes an empty string. Some code now uses `KtSdk.instance.context`, so both accessors probably need to point at the same object. I still need to search the project for other callers of `g()`, `m` or `p`. A test should check that init still sends SDK events to `onSdkEvent` and that a null user id reaches `updateChannel` as "".